When the adapters are constructed with autoRequery set to true, they watch the cursor for content changes and re-run the query on the main thread whenever the underlying data changes. That blocks the UI and relies on the deprecated Cursor.requery. It also means the shown list can change without the owner asking for it. The list adapter and the RecyclerView adapter should update only when a new cursor is handed to them through changeCursor. The constructor signature has to keep working for existing callers.

Today, CursorAdapter builds a ContentObserver on a new Handler and, when autoRequery is true, registers it on each cursor that changeCursor takes in. It unregisters the observer from the old cursor before closing it. onChange calls mCursor.requery() when the cursor is open and stores the result in mDataValid. So any content notification runs a synchronous query on the thread that owns the handler, usually the UI thread. The DataSetObserver is registered on the cursor no matter what autoRequery is set to. It is the part that reacts to invalidation.

I'll remove the content observer completely: the field, the mAutoRequery flag, both register and unregister branches in changeCursor, and the ContentObserver and Handler imports. I could keep the observer and have it only flag the data as stale, or load a new cursor off the main thread. But that puts loading policy inside a plain adapter, and callers already own the query and call changeCursor. Making that the single entry point is simpler. The autoRequery parameter stays so existing constructors and subclasses still compile. Its javadoc now says it is unused.

CursorRecyclerViewAdapter has the same observer and needs the same edit so the two adapters behave alike. Callers that passed true and counted on automatic refresh probably need a look, so they reload and swap the cursor themselves. A test should check that a content change notification on the cursor no longer triggers a requery or changes the item count. It should also check that changeCursor still closes the old cursor, unregisters the data-set observer, and picks up the row id column from the new one.